The Firebird DAO classes, including the WtPlan one, swallow SQL errors: they print a stack trace and carry on, returning null, an empty array, or nothing. Callers cannot tell that a read or write failed. The prepared statements are also never closed, so they leak. SQL failures should reach the caller, and each statement should be released whether or not the call succeeds.

In WtPlanDAOFirebird, every method (the single-object lookup, the two array-returning queries, and the three executeUpdate writes) wraps its JDBC work in a try and catches SQLException with only e.printStackTrace(). After a failed query the method falls through and returns planObject or obj.toArray(new WtPlan[0]) as though nothing went wrong. A failed insert, update or delete just disappears. Nothing in these methods closes ppStmt either, so every call leaves a statement open. The interface methods probably don't declare SQLException. Changing every signature would spread across all the callers, so I'll rethrow as RuntimeException with the original exception as the cause. That keeps the signatures and the stack trace.

For cleanup I'll add a finally block that calls Statements.close(ppStmt), the same helper the sibling DAOs (WtPrint, WtCpt, WtLog, WtCorrcoll, WtEcrans, WtImportG) use for the same fix. I expect that helper to accept a null statement, which happens when prepareStatement itself throws, but that still needs checking. I also need to check whether it closes the ResultSet or whether that stays open. Tests should force an SQLException and assert that a RuntimeException comes out with the SQLException as its cause. They should also assert that the statement is closed on both the success path and the failure path.